The fields on the game piece class have names that say nothing about what they hold. The one called playerIndex is really the piece's place on the track, pieceIndex is its home slot in base, currentPlayer is the player that owns it, and finished actually means the piece may move. Anyone reading the player logic (winner check, base and track counts, position sums) or the tests has to work out these meanings. The piece's fields and its board-cell lookup should have names that match what they hold. Game behaviour must stay exactly the same.

In the player class every loop runs i from 0 to 3 over _pieces, and every loop but initialization reads playerIndex as a track position. The winner check clears _winner when any piece has playerIndex<=40. One count takes playerIndex<0 as "in base". Another takes playerIndex>0 && playerIndex<41 as "on track", so a piece at 0 falls in neither count. A sum adds up every positive playerIndex. Initialization sets pieceIndex to (i+1)*-1, copies it into playerIndex and sets currentPlayer to this. So playerIndex is a position, pieceIndex is a base position and currentPlayer is the owner. The names come close to lying, since "player index" sounds like a reference to a player, not a cell.

I could keep the fields and add comments, or wrap them in getters. But the fields are public and other code reads and writes them directly: the game activity's click handler and _animatemove, and the BoardTest and RulesTest tests. Comments would leave every call site just as unclear. So I am renaming the fields on mohre itself: position, basePosition, owner, movable, capturedMohre, targetPosition and heading, with computeRank becoming boardCell. I am also updating every reader. In this file that means only position, basePosition and owner. The bounds stay as they are: <=40, <0, >0 with <41, and >0 in the sum. The initial base values -1 to -4 also stay. This is a pure rename with no change in logic.

Beyond the files I already know about, other readers of these fields still need a look, probably the module holding _cpu_game and _gettrackindex's callers. The compiler will flag anything I miss, since the old names stop existing. For tests, the existing ones already pin the behaviour once they use the new names. BoardTest checks that a position of 7 survives resuming a game. RulesTest checks that the CPU picks a movable piece, and prefers the one with a captured piece.